When a user removes their account and leaves the screen before the local data wipe finishes, the wipe and the logout that follows get cancelled. The account can then end up half-cleared and still logged in. Once started, the clear-and-logout sequence should always run to completion. The screen's pending subscription should also be released when it closes.

Right now clearData launches its work in lifecycleScope, and the comment says this is deliberate: the coroutine is cancelled if the activity is destroyed. The work switches to Dispatchers.Default to call MmkvStore.clearAll() and clear files and database tables, and then logs out. If the user backs out or the activity is finished partway through, cancellation can stop the sequence between the wipe and the logout. That leaves inconsistent state. I want to keep launching from lifecycleScope so the call site stays familiar, but pass NonCancellable as the context so the whole block, including the withContext switch, ignores the lifecycle's cancellation. I will rewrite the comment to say this. The trade-off is that the block may briefly outlive the activity, so anything in it that touches UI or the Activity probably needs checking.

Separately, mDisposable is never disposed, so I am adding an onDestroy that disposes it before calling super. A test should destroy the activity mid-wipe and check that the logout still happens.